Several flow-related files import kotlinx.coroutines.flow.FlowCollector and Flow under aliases such as FlowCollector2, FlowCollector3, Flow2 and FlowSink, though they clash with nothing. This makes the code harder to read and search, and it hides which library type is meant. Each file should refer to these types by their real names.

In this file, ResumeCoroutineLambda imports kotlinx.coroutines.flow.FlowCollector as FlowCollector2. It uses the alias twice. One use casts p1 to the collector type when a new lambda is built for kind 0. The other casts the stored value, possibly null, back to a collector when the lambda resumes. The number in the alias suggests a second FlowCollector type, but the file imports no other type of that name. So the alias only obscures things. I drop it, import FlowCollector directly, and change both casts, keeping the nullable one nullable. Because an import alias is only a local name for the same type, behaviour and the generic casts do not change.

The other files use the same pattern with different aliases: FlowCollector2, FlowCollector3, Flow2, Flow3 and FlowSink. Each gets the same treatment so the naming matches across the codebase. One case needs care. ResultCollector2 is a real class name, not an alias, and it stays as it is. In each file I also need to check that no other import is already called Flow or FlowCollector. A compile is enough to confirm the change, since there is no runtime behaviour for a test to pin down.